The pre-admit test indicator extracted from a PV1 segment is read from the wrong field. It comes from PV1.11, which the HL7 spec defines as a different field, instead of PV1.12. As a result, messages yield a wrong or missing indicator. It should come from PV1.12.

Right now the pre-admit test indicator extractor in PV1Extractor calls extractValue(seg, 11, 0, 1, 1) twice, once to check presence and once to compare with "Y". So it reads PV1.11, and its Javadoc also says PV1.11. In HL7 v2, PV1.11 is the temporary location and PV1.12 is the pre-admit test indicator. This is a plain off-by-one on the field number. The fix is to point both calls and the comment at 12. I keep the existing semantics: only an exact "Y" gives true, any other present value gives false, and a missing field gives null. I am not restructuring the double call here.

Other field indices in this extractor may well have the same off-by-one, so I should probably check the neighbouring extractors against the spec. A test should build a PV1 where field 11 and field 12 hold different values. It should assert that the result follows field 12 with "Y", "N" and empty, giving true, false and null.